The mappers presize their output lists by calling collectionSizeOrDefault on a KoinHolder class. That class is named for dependency injection, and it lives in different packages across the mappers. This hides a plain Kotlin standard-library helper behind a misleading name. The mappers should call the standard helper directly, so readers and the build see one clear source.

NewsArticleMapper creates its attachment buffer with a capacity of KoinHolder.collectionSizeOrDefault(remoteAttachments, 10). It then passes every entry to attachmentMapper, null entries included. The capacity only presizes the buffer, so swapping in another provider of the same helper must not change the output list. It will still hold one converted element per source entry, in source order. The KoinHolder import exists only for this call, and the file already imports kotlin.collections.EmptyList. So I will call CollectionsKt.collectionSizeOrDefault directly and drop the app.util.KoinHolder import. Changing KoinHolder to forward calls would keep a DI-named class doing collection work.

The other mappers reach the same helper through KoinHolder in several packages or through names like v0.a.f.r. DealMapper, NotificationListMapper, DataListMapper, EventListMapper, AnnouncementMapper and PersonProfileMapper get the same treatment, with their other odd calls moved to StringsKt, Intrinsics, LazyKt and GlobalContext. Once nothing references KoinHolder, it probably needs a look for removal. A test should check that a list containing nulls maps to a list of the same length and order, and that null attachments still take the existing fallback path.